The documents provider mixes two identifiers for the same thing. Creating a folder through the system file picker, building the document id returned for a newly created entry, and finding the root entry while listing children (online and offline) all key on an entry's root id. The rest of the client identifies an entry's place by its workspace id; the in-app new-folder dialog, for example, builds a CmisFolder from the directory's workspace id. Picker-created folders and returned document ids should agree with the in-app behaviour, and root lookups should succeed.

In the provider, createDocument builds a new CmisFolder from folder.getRootId() as the first constructor argument. It then encodes created.getRootId() into the "_:_:<rootId>:<id>" document id. The children query calls findRootEntry with getRootId() in two places: for each synchronized folder in offline mode, and for the cached entry otherwise. Elsewhere in the client, InputDialogFragment constructs the same CmisFolder type with directory.getWorkspaceId() first, and the list adapter matches entries by getWorkspaceId(). So the provider is the odd one out. I think the root id is the wrong key here, because the in-app dialog fills that constructor slot with the workspace id. If the two values ever differ, a picker-created folder is placed differently and its returned document id won't resolve back to the same entry.

The fix is to use getWorkspaceId() at all four call sites. That applies to the folder constructor, to buildDocumentId, and to both findRootEntry calls, so that creating a folder and the root lookups use one identifier. I don't want to keep getRootId() and translate it in findRootEntry. That would spread the mismatch further, and storage-level root id use is being replaced in the dialog too. The "<rootId>" wording in the createDocument comment probably needs a look so it doesn't mislead. The parsing side that reads the third id segment also needs checking, to confirm it treats that segment as a workspace id.

Edge cases are the offline branch, where each synchronized folder resolves its own root rather than a shared parent, and a null cached entry, which keeps rootEntry null. A test should create a folder through the provider and assert two things. First, the returned id's third segment equals the parent's workspace id. Second, the id resolves back to the created entry. A second test should list children offline and check that each row gets the matching root entry.